The feedback screen has three problems with attaching and uploading pictures. A photo path is lost if the fragment is recreated while the user is away in the camera or gallery, so the picture the user just took never appears. If any picture upload fails, the "uploading" progress dialog stays on screen, and the user only sees the retry toast behind it. Retrying an upload also mixes in results from the previous attempt. After a retry, only the current batch's results should count.

Right now mPicturePath lives only as a field. When the camera or gallery activity is in front, the system can destroy and recreate the fragment, and the path comes back null. The result handler then has nothing to work with. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. That sits next to the EventBus registration that is already there. A null path can be put into and read back from the bundle without trouble.

In uploadLoadFile the dialog opens with CustomProgressDialog.showProgressDialog. Both failure branches post a toast through AsyncRun, one for a JSON error and one for a not-OK ResponseInfo. Neither branch dismisses the dialog, so a single failure leaves it stuck. I'll dismiss it inside those same AsyncRun runnables, on the main thread, right before the toast.

The retry problem exists because mPicturePathList and successCount are probably carried over from the previous attempt. Qiniu completion handlers from that attempt can still arrive late and get counted toward the new one. I'll create a fresh ArrayList for each call, assign it to mPicturePathList, and reset successCount to 0. Each handler holds the final batchList and returns early if mPicturePathList has since been replaced, so stale callbacks have no effect. I prefer this to cancelling the earlier uploads, because the UploadManager use here offers no direct cancel handle. I still need to check that the success path adds keys to mPicturePathList and compares successCount against the data list size. A test should start two uploads one after the other, confirm that late callbacks from the first are ignored, and confirm that the dialog closes on any failure.